When I go back into the 相册 (photo folders) screen after already picking some photos for an order, those photos are not shown as ticked. They look unselected, so picking again can add the same photo twice or lose track of what is already chosen. Photos picked before should show as chosen.

Right now ImageFile builds each bucket by making a fresh ImageItem for every row of the cursor and setting only imagePath. Nothing ties that item to what the user already picked, and the picks live in Bimp.tempSelectBitmap. So any selected state starts out empty. The grid probably decides whether to show a tick from the item object or from membership in that list. A fresh object never matches, and the photo shows unticked.

My fix is to check each new item's path against the entries in Bimp.tempSelectBitmap while the bucket is built. On a match I put the chosen entry itself into the bucket in place of the fresh item. The grid then shows the tick, and deselecting removes the very object held in the list. Copying a selected flag onto a new item would not do this: the list would still hold a different object. The lookup is linear for each photo, which is fine for small pick counts. I need to add the Bimp import. A test should open the folder again after picking a photo and check that it shows as chosen and is not added twice.